The view-binding classes look up their required views through a project-local helper, `unnamed.ViewFinder`, instead of the ButterKnife runtime they are already built against. They import `butterknife.Unbinder` and use ButterKnife's debouncing listener, so they are only partly on ButterKnife. Having two lookup helpers means two places to maintain and two sources of "required view missing" errors that may behave differently. The binders should rely on ButterKnife's own required-view lookups, with every bound field and id staying the same.

Right now `StorageStateAdapter$ViewHolder_ViewBinding` fills six fields in its constructor: `diskImageIv`, `diskNameTv`, `diskStateTv`, `diskStatusIconTv`, `diskArrowIv` and `diskLayout`. Each one goes through `ViewFinder.findRequiredViewAsType` with the source view, an `R.id`, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`. Some of the sibling binders also use `DebouncingOnClickListener`. So ButterKnife is on the classpath, and the local `ViewFinder` duplicates what `butterknife.internal.Utils` provides. That duplication is the thing to remove.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That keeps each id, description string and target type as it is, so any error for a missing or wrong-typed view should still name the same field. I'm not rewriting the binding style, for example by moving to reflection-based `ButterKnife.bind`. The explicit per-field calls are already the generated-binder shape ButterKnife expects, so a direct call swap is the smallest change.

The other binders need the same treatment, and they carry one wrinkle. In `ShareDeviceSettingActivity_ViewBinding`, `ViewFinder.findRequiredView` is sometimes called with a class argument. Those calls have to become `Utils.findRequiredViewAsType`. The untyped calls stay `Utils.findRequiredView`, and `castView` maps one-to-one. Other binders still need a look for leftover `ViewFinder` usage before the helper can go. A test should inflate the item layout and check that every field is non-null with the right type. It should also check that a layout missing one of these ids throws an error that mentions the field name.